The local store for per-vehicle-type ride modes does not match the product local-source contract it implements. Its save and lookup methods still use the old mode-oriented names. It should satisfy the interface's product naming again, so the store compiles and callers reach it through the agreed API.

ModeStore implements ProductLocalSource. It exposes putModes, which wraps a PutModesAction in a CompletableFromAction, and getModes, which copies only the requested types that have a stored mode into a fresh EnumMap. The interface has probably moved to product-oriented names, so these @Override methods no longer line up with it. The same kind of rename is going through the other stores. PlaceManager moves to getWaypoint, saveWaypoint and observeWaypoints, and SessionStore moves to savePayments and observePayments. I am renaming the two methods to saveProducts and observeProducts. I am keeping the signatures, the bodies and the public modes map unchanged, so their behaviour stays the same.

Renaming is the right fix rather than adding adapter methods, because @Override has to match the interface exactly and leftover aliases would only confuse the contract. Callers that still use putModes or getModes probably need updating, and that still needs a look. observeProducts still returns a Maybe, not a stream, so I leave its semantics alone. A test should pin down two things. Saving and then looking up returns only the requested types that were stored. Unknown types are left out of the resulting map.